When sending a signed document from the viewer's Send menu item fails with an exception, the user sees nothing. The stack trace only goes to the console. This includes the case where the server's error key is missing from the message bundle. The user should get an error dialog so a failed send is not silent.

Right now MenuItemActionPerformed wraps the whole send flow in a try block. Its catch for Exception only calls printStackTrace. One path ends there: the server's error string is used directly as a bundle key through messages.getString(sfile.getErrormessage()). If that key is missing, the lookup throws and the user gets no feedback at all. I'll keep the printStackTrace and add a JOptionPane error dialog in the catch, titled with the existing "viewer.send.title" key. Rather than wrapping each getString call, I'm catching in one place, which covers every failure in the flow.

The exception message can be null, so I pass it through String.valueOf so the dialog still shows something. One subtlety: the title lookup can itself throw if "viewer.send.title" is missing, and that would escape the handler. The key is probably present, because the existing dialogs already use it, but I should check the bundles. The method javadoc and the inline comment near the error-message lookup both say no dialog appears, so they need updating. A test should force a missing bundle key and assert that an error dialog appears.